Running the reply command with no text still sends an empty message to the person you last talked with. It should refuse and show the player the usage "/reply <Message>" so that blank whispers never go out and players learn the right syntax.

There are two branches that handle replying, and each looks up the partner in `conversations` and sends `String.join(" ", args)`. The second branch's own comment states it plainly: with no arguments an empty message is still sent. Nothing checks `args.length` there, and probably not in the first branch either. The conversation check only confirms that a partner exists, so a bare /reply with a live conversation sends a blank message to the target.

I'll check `args.length == 0` in both branches. In the first, the check goes right before the conversation lookup. In the second, it goes after the permission check and before the lookup. On empty args I send `ChatColor.RED + "Usage: /reply <Message>"` and return false, the same early-return pattern the neighbouring checks use. Because the usage check comes before the conversation check, a player with no conversation who types a bare /reply gets the usage text, not "You dont have any conversation running." That ordering is fine. I'll also rewrite the now-wrong comment. A test should confirm that empty args send nothing to the target and do send the usage text, and that one or more words are still joined and delivered as before.